The shimmer placeholders in the match list and the transaction history build their card colours and elevation through a separate `ShimmerBrushFactory` helper. Every other card style already comes from `CardStyles`. The result is two places that define card colour and elevation, and they can drift apart. I want the shimmer placeholders to take their styling from the same place as other cards. Their look must not change: the same colours, elevations, corner shapes and theme-following behaviour as today.

Right now `ShimmerMatchesListKt` asks `ShimmerBrushFactory` for two things. It gets a `CardElevation` through `shimmerSpec(62, 8.0F)` and a `CardColors` through `shimmerBrush`, fed with the current `LocalAppColors` card colour. `ShimmerTransactionHistoryKt` does the same with `4.0F` and the divider colour. Both pass the results into `IconHolder.shimmerBox`. `CardStyles` already exposes `cardElevation`, which delegates to its `elevation` helper, and it probably has a matching `colors` helper for card colours. So the shimmer factory most likely duplicates logic that `CardStyles` already owns. My plan is to add `shimmerBrush` and `shimmerSpec` to `CardStyles` as `@JvmStatic` functions that delegate to `colors` and `elevation`. Then I switch the imports and call sites in both shimmer files over to them.

I'm keeping the shimmer-specific names instead of calling `cardElevation` directly. That keeps the call sites readable and leaves one hook if shimmer styling ever needs to diverge. The arguments stay exactly as they are: the mask `62`, the elevations, and the `changed` value `24576`. The brush still reads `LocalAppColors` during composition, so a theme change still recolours the placeholder. Other shimmer screens probably use `ShimmerBrushFactory` too, so I need to search for every caller before removing it. A test should check that each placeholder gets the same container colour and elevation as before, and that it recolours after the theme switches.